Several names in the launcher are misspelled or misleading, and they make the code harder to read. In the main screen, the animation fields are spelled "amin" instead of "anim". The state-change callback names its second argument as if it were an MD5 hash, but it receives a general message. Similar misleading names turn up across the project: an "obb" temp file, a "links" array holding one link, and a "branches" array holding the current branch. The wanted outcome is that every name says what it holds, with no change in behavior.

In ActivityMain the two window animations are loaded once in setup, given a 700 ms duration, and attached as the in and out animations of both TextSwitchers, status and status2. The default branch of the state switch in onStateChange attaches them again. The fields are named aminIn and aminOut, which is a typo for anim. The onStateChange override calls its String parameter md5, but other files show the value is a state message. In ServiceReceiver it is read from Constants.STATE_MSG. In SettingActivity the same override also says md5, so the name is wrong everywhere it appears.

I am renaming the fields to animIn and animOut and the parameter to msg. I am keeping the types and all the setup logic as they are. The rename is purely mechanical, so the edits have to be complete. Every use in setup and in the default branch must move together, or the file won't compile. Java does not require parameter names in overrides to match the parent's. Still, I'll rename it in SettingActivity too, and probably in the UIManagerActivity declaration, for consistency. The same cleanup covers the other misleading names:
- in core_interface, the links and branches arrays and the local Out in broadcastState;
- in ServiceReceiver, args;
- in FileUtils, obb and obbPath;
- in the times enum, the date constructor parameter;
- in SettingActivity, the click handler's b.

core_interface.branches is public, so other callers may use it directly. I still need to check the whole project for uses of it before renaming it to currentBranch.

No behavior changes, so a test only needs to show that nothing else moves. The build should compile cleanly. Changing state should still animate the status text switchers. Setting a branch and a link should still read back the same values through getCurrentBranch and getLink.